In LoginActivity, the SMS verification-code button field is named `getVerificationCode`. That reads like a method call, and it doesn't match its view id `btn_getVerificationCode`. It should be named to match the id, so the activity, the view binding and the tests all agree and are easier to read.

Right now the view binding looks up `R.id.btn_getVerificationCode`, casts it to a Button and stores it in `target.getVerificationCode`. The debug strings in `findRequiredView` and `castView` name the field 'getVerificationCode', and unbind nulls that same field. The activity declares `Button btnLogin, getVerificationCode;` and uses it in the countdown subscriber's call, onCompleted, onError and onNext, in the reset on the request result, and when toggling visibility from `LOGIN_NEED_SMS`. A field named like a getter is confusing, so I'll rename it to `btn_getVerificationCode` to match the id, the way `cb_show_password` and `ll_branch` already do.

The binding class, the activity declaration and every use have to change together, or it won't compile. I'll also update the field names in the binding's message strings so a missing-view error names the right field. The click listener, `view2131230809` and the view id stay as they are. LoginRegisterTest reads `login.getVerificationCode` to click it and to assert it is disabled after requesting a code. That test needs the new name, and it still pins down that the button is disabled after the code is requested.